The renderer uses the name `mObjectGroup` for method-local variables and for method parameters. This happens in the OBJ and serialized scene loaders, the two Winter-pack loaders and `serializeClock`. The `m` prefix normally marks a member field, so readers assume these are shared renderer state when each is really a throwaway group built per call. The same kind of misleading naming shows up elsewhere, for example the parameter names of `addChildAndLight` in the clock base class. I want these names to say what the values actually are. Runtime behaviour and scene structure must stay exactly the same.

Today several methods in the renderer each create a fresh `BaseObject3D` and call it `mObjectGroup`. They add the clock and the background to it, then attach it with `addChild`. When the Winter theme is selected (`prefs.clockTheme == 1`), they pass it to `loadAddOnPackWinterFromOBJ` or `loadAddOnPackWinterFromSER`, whose parameter has the same name. Those loaders hang the snowflake layers `flocons1` and `flocons2`, and then `addOnWinter` itself, off that group. `serializeClock` builds its own local group of parsed geometries under the same name before calling `serializeObjectsGeometries`. None of these variables outlives its method, yet the name suggests a field.

The cause is just a naming convention misapplied. The Hungarian-style `m` is meant for members, and seeing `mObjectGroup.addChild(...)` deep inside a loader makes me go looking for a field that is probably not what is being touched. The Javadoc `@param mObjectGroup` on both Winter loaders repeats the confusion. I'll rename every one of these to plain `objectGroup` and update the two `@param` tags to match.

I could instead turn the group into a real field so the name becomes true. But nothing in these methods reads the group after the scene is assembled. Each loader builds a new group per call, and the Winter loaders already receive it explicitly. Promoting it would add state with no purpose and would blur which group the Winter pack belongs to after a settings reload. Keeping it local and fixing the name is the honest option. Along the same lines, the abstract `addChildAndLight` in `BaseClock3D` currently names its parameters `pObj` and `newZIndex`. They will become `object` and `lightType`. The second one in particular should describe what the integer actually means, and whether `lightType` does needs a check against the implementations. Java doesn't require overriding methods to reuse parameter names, but the concrete clocks should be brought in line so the naming is consistent.

The main risk is a missed occurrence. Every reference inside each method must move together. A leftover `mObjectGroup` would normally fail to compile, which is fine. But if the class or a superclass like `PapayaRenderer` declares a field with that name, the leftover would quietly bind to the field instead. The new name carries the same danger in the other direction. If a field called `objectGroup` exists, the renamed locals and parameters would shadow it. I need to check both before settling on the name. Inside the Winter loaders, the uses that matter are the two snowflake `addChild` calls and the final `objectGroup.addChild(addOnWinter)`. All of them must refer to the parameter, or the snow and decor would end up in the wrong part of the scene graph.

Beyond this file, the abstract signature change in `BaseClock3D` should be mirrored in the concrete clocks, probably including `ClockRetroLondon01`, and in any Javadoc that mentions the old parameter names. A project-wide search for `mObjectGroup`, `pObj` and `newZIndex` will confirm nothing else depends on them.

Because this is purely a rename, a test should pin down that behaviour is identical. After loading both the OBJ path and the serialized path, with the Winter theme on and off, the scene should contain one group holding the clock and its background. With Winter enabled, that same group should also hold `flocons1`, `flocons2` and `addOnWinter`. `serializeClock` should still serialize the same set of named geometries. A clean compile plus one visual check of both themes on a device would cover the rest.